The TV scan-login flow still stores the cached latitude and longitude through the old ViewUtils preference helper, while other code is moving to the shared preferences helper. The location written here must land in the same store that the later readers use, or the login sends empty coordinates.

Right now LocationFetchCallback handles a successful location fetch by writing "np_nb_latitude_sp" and "np_nb_longitude_sp" through ViewUtils.getInstance(handler.activity).putString. It then posts SavedLocationRunnable, which reads those two keys back and calls loginTvWithLocation. TvLoginScanHandler also reads the same keys before deciding how to log in. Those readers are switching to PrefsHelper.getInstance(...).getString. If this writer keeps using ViewUtils, it probably writes to a different store, and the readers get back their "" defaults. So the writer has to move to PrefsHelper as well.

The change is small. I swap the import to app.display.PrefsHelper and replace putString with PrefsHelper's putValue, the same call the fragment uses for "app_id_wx". The key strings stay exactly the same so the readers still match. The retry-dialog branch does not touch preferences and stays as it is. A test should check that after the success callback, PrefsHelper returns the fetched latitude and longitude under those keys, and that SavedLocationRunnable passes them on to loginTvWithLocation.